In FarmScreen, the array that holds the cursor image drawn for the current tool or action state is called cropImages. It is indexed by state constants and loaded with tool icons, not crop graphics. The name sends readers the wrong way, especially next to the real crop-related arrays and the alternate flash images. This is a rename only. The field should carry a name that says it holds per-state tool cursor images, every use should be updated, and drawing, loading and release behaviour must not change at all.

The field is declared as a ten-entry Image array. It is used in three places. In the paint path, when state is not STATE_SELL, it is indexed by state to pick the cursor image. The alternate array cropImagesAlt is used instead while flashTimer is positive. When loading resources, the array is reallocated and filled by state constant, with STATE_STEAL at index 8 reusing the index 5 image. When releasing resources, entries 0 through 8 are set to null. Nothing in any of this treats the entries as crops. They are per-state tool cursors, so the name is simply misleading.

I'm renaming it to toolCursors. That matches its role and the comments that already describe it as indexed by state. I considered also renaming cropImagesAlt so the pair stays consistent. I'm leaving it alone for now to keep the change small, though it probably deserves the same treatment later. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based references, even though they are unlikely. The comment in the paint path that names the array also has to be updated, or it becomes stale.

Behaviour must stay exactly the same. The STATE_SELL guard still keeps index 10 out of a ten-slot array. Index 9 is still never loaded, so in the watering state only the item icon appears. The aliasing of index 8 to index 5 stays as it is. The release code still nulls indices 0 to 8 and leaves index 9, which was never set. I'm not going to tidy any of these quirks while renaming, because doing so would mix a behaviour change into what should be a mechanical edit.

There is no real logic to test here. The check is that the class compiles with no leftover references to the old name. A quick run should confirm that each tool state still draws the same cursor, that the flash alternate still appears while flashTimer is above zero, that sell mode draws no cursor image from this array, and that loading and releasing resources leave the other arrays untouched.